The view-binding classes look up their views through a helper named `Utils.c`, which tells a reader nothing about what happens on each lookup. ModelFragment's binding is one of several in this state. Every lookup should go through a name that says it fetches a required view and casts it to the expected type, so the binding code is readable and easy to review.

In ModelFragment_ViewBinding, the constructor fills five fields. Three are TextViews (tagTv, tagTitleTv, towLine), one is a MyRecyclerview (tagRecyclerivew) and one is a ConstraintLayout (drugsLayout). Each comes from `Utils.c`, which gets the source view, a layout id, a "field '…'" description and a target class. The arguments already describe a required-view-by-type lookup, so the only thing wrong is the helper's name. I'll point every call at `Utils.findRequiredViewAsType` and keep the ids, description strings and classes exactly as they are. The binding should then fill the same fields from the same views with the same types as before.

I'm renaming the call sites and not adding a local wrapper, because the same problem shows up across many binding classes. ModelTagRecyclerviewAdapter's ViewHolder, MaterialManagerActivity, CompanyDataActivity and PregnancyAnalysisFragment all change the same way, and every one should use a single shared name. I still need to check that `findRequiredViewAsType` exists on `Utils` with a matching signature, and that nothing in the project still calls `Utils.c`. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and have the expected classes.